Several web test classes each carry their own identical private helper that checks a page contains some text and fails with the page in the message. I want one shared copy that all of these tests use, so the message and behaviour can't drift apart and later tests can simply reuse it.

Right now UploadCacheTest, LogonTest, ChoiceListAuthTest, MultiMarketWebTest, TagsTest and DataJobsTest each define their own private static assertHas(page, text). Every copy calls assertTrue with "no " + text + " in:\n" + page and the condition page.indexOf(text) != -1. That is pure duplication. The natural home for a single copy is WebAppServer, which all these tests already use for their client. So I'll put a public static assertHas there, keep the message and the indexOf check exactly as they are, and give it a short doc comment. A separate assertion utility class would also work, but WebAppServer is already the shared test base, so adding a new class isn't worth it.

Each test then static-imports WebAppServer.assertHas in place of its local method. The assertTrue import can only go where nothing else uses it. UploadCacheTest, LogonTest, ChoiceListAuthTest and MultiMarketWebTest drop it. TagsTest and DataJobsTest still need it. WebAppServer has to import assertTrue itself, so JUnit probably needs to be on the classpath wherever it is compiled, and that is worth a check. MultiMarketWebTest and TagsTest live in different packages, which is the reason the helper must be public. No new test is needed. The existing tests should keep passing with the same failure messages.